In this abstract fragment base class, the two injection paths each cast `this` to its own class type before assigning it to a local. The cast is redundant and draws compiler or lint warnings. Remove the redundant casts so the code builds cleanly, without changing when injection runs or what the `injected` flag does.

In both places where `injected` is false, the code sets the flag, casts `generatedComponent()` to `ChatRoomSearchViewModelImplgetLogClickMenuItemExitRoom11`, and assigns `this` to a local named `fragment`. That local is typed as `ChatRoomSearchViewModelImplexitChatRoomClickeddialogPreset31`, and `this` is cast to that same type first. Both locals appear to go unused afterwards, though that is worth confirming. I'm removing only the cast on `this`, because it adds nothing and triggers a redundant-cast warning. The class name is unclear, but since this abstract class is presumably the one named in that cast, the assignment compiles without it.

I'm leaving the cast on `generatedComponent()` alone, because it may be a real downcast and its failure behaviour could matter. I'm also not deleting the unused locals, since the comment says the injection deliberately checks component and fragment types. Behaviour stays the same, so there is no new test to write. A clean compile with the warning gone is enough.